PlaylistRulesTest is meant to cover the cursor rules playback rests on, but it also carries a check of how times are formatted on screen and a separate walk through what the end of the list does under each repeat mode. These are trimmed across the suite along with other overlapping checks. The class should keep only its cursor test, and its description should say only that, so a failure there points at the cursor.

Right now the class has three tests around a helper, playlist(size, repeatMode), which builds a Playlist through Playlist.Builder and sets its repeat mode. theEndOfTheListFollowsTheRepeatMode checks what next returns under OFF, ONE_TRACK and ALL_TRACKS, and that previous wraps under ALL_TRACKS. A middle test builds an expected order and checks that the indices played match it. timesShowMinutesAndSecondsAndHoursPastAnHour asserts three TimeFormatter.format results. The class comment names both the cursor rules and the time format.

I drop the repeat-mode walk and the TimeFormatter test and cut the comment to "The cursor rules playback rests on." The time format has nothing to do with the playlist cursor, so it doesn't belong in this class. The repeat-mode walk is being cut in the same pass that trims other suites: a stats-parse test loses its parse of a full stats line, listener counts, bitrate and comma title included, and a playlist-link test drops its served m3u entry. I could move both tests into other classes instead. Whether TimeFormatter and the end-of-list rules for each RepeatMode are still tested anywhere else needs a look. If not, this is a deliberate loss of coverage and I should know that before doing it.

The helper and the order test stay as they are. The helper still takes a RepeatMode, so I should check that the remaining test, or some other caller, still uses that parameter. Otherwise it is left with an argument nothing needs. The test that stays should still show that the cursor visits tracks in the expected order.